The Facebook banner setup in AdmobPreference's view building goes through three single-use locals (context, str, adSize) before constructing the AdView. These locals add noise and hide what is passed. The wanted outcome is a tidier readability cleanup that keeps ad behaviour exactly the same.

Right now the preference inflates custom_ads_layout, finds the AdMob view, and then builds a com.facebook.ads.AdView. Before doing so it stores getContext(), AdManager.facebookSecondPlacementId and AdSize.BANNER_HEIGHT_50 in locals named context, str and adSize. None of them is used again, and the name str says nothing about what it holds. I'll inline the three arguments into the constructor call. Evaluation order and values stay the same, so the same banner is built for the same placement.

I'm keeping the explicit casts on findViewById in this file. Removing them, as elsewhere in this cleanup, would probably depend on the project's SDK level, and that still needs a look. The pro-user hiding logic and its reliance on Application.prefs stay untouched. No behaviour changes, so a build plus a quick check that the banner still shows for non-pro users is enough.